Changing the avatar on the personal data screen is unreliable. Cropping relies on a generic system crop action that many devices and emulators don't provide, so picking a photo can do nothing or fail. If the upload fails with an I/O error, the loading dialog stays open and the user gets no feedback. The upload's signature prefix is also still a placeholder, so the server can't accept the request. The avatar flow should always give a square crop of at most 300×300 saved to the usual file, and a failed upload should end the wait and report an error.

Right now `cropImage` builds an Intent for "com.android.camera.action.CROP" with extras for a 1:1 aspect ratio, 300×300 output, JPEG format, writing to `cropUri`, and starts it with request code 1460. That action isn't part of the platform contract. Many devices have no handler for it, and the extras are honoured inconsistently, so the crop step is the weak link. It also can't be exercised in a Robolectric test with any confidence. I'll replace it with uCrop: `UCrop.of(uri, cropUri).withAspectRatio(1, 1).withMaxResultSize(300, 300).start(this, 1460)`. This keeps the same output file and the same request code, so the existing 1460 branch in `onActivityResult` can still read `cropUri` unchanged. One difference is that uCrop caps the size rather than forcing exactly 300×300. The comment should say "at most". The `Bitmap` import was only used for the format extra, so it goes. The uCrop dependency and the declaration of `UCropActivity` in the manifest live elsewhere and still need a check.

The upload runs in a worker and posts a `Message` to `mHandler` when it's done. In the `IOException` catch it only prints the stack trace. Nothing is posted, so `handleMessage` never runs and the loading dialog is never dismissed. I'll set `msg.what = -1` and send it with the same one-second delay. That treats an I/O failure like an unparsable reply. I still need to confirm that the -1 path in `handleMessage` closes the dialog and shows an error as I expect, and that the `msg` reachable in that catch is the one meant for this attempt.

The sign parameter is built from a placeholder prefix plus the timestamp. It needs the real prefix the API expects, the same one the other screens use. The single `now` read shared by `sign` and `timestamp` stays as it is.

A test should pin down three things. Choosing an image should start `UCropActivity` for request 1460, with the output pointing at `cropUri`. Returning a cropped file should lead to an upload that the test server accepts. An upload that fails with an I/O error should leave no dialog showing.